The episode list adapter inflates its row binding by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not one the library means apps to use. Row creation for the episodes list should go through the supported public inflation API, the same as the other adapters.

Right now onCreateViewHolder in EpisodeAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.row_player_episodes, the parent, false and a null component. It casts the result to RowPlayerEpisodesBinding and wraps it in an EpisodeViewHolder. Depending on that internal method ties us to library internals that can change. The other adapters (Related, Cast, Category, PinnedMedia, TwoLines and more) are moving off inflateInternal and the short ViewDataBinding.l calls onto DataBindingUtil.inflate, so this one should match.

I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. The false flag has to stay because RecyclerView attaches the row view itself. The null component argument goes away. I could use the static RowPlayerEpisodesBinding.inflate helper instead, but the fully qualified DataBindingUtil call keeps this adapter consistent with the others. A test should check that inflating row_player_episodes returns a RowPlayerEpisodesBinding whose root has no parent yet.